Joining a paid clock-in activity is a dead end. When the server refuses a sign-up because the activity charges a fee, the screen only shows the server's message as a toast. The pay dialog exists but nothing ever opens it. Even when it is opened, tapping pay creates an order and then stops, so the user is never charged and never signed up. A paid activity should open the pay dialog. Paying should take the user through Alipay. A completed payment should sign them up, and a failed or cancelled one should say "支付失败" and leave them not signed up.

Right now `joinin()` calls `idiomUserSignUp(mActionId)` and handles the result in three ways. Success and `activity_time_error` both show a dialog that reloads the screen with `initView()` when dismissed. Every other error code, `activity_pay_error` included, ends up in the catch-all toast of `signupBaseBean.getError()`. So a user who taps join on a fee-charging activity only sees the fee message. `showPayDialog()` is never reached from anywhere. Separately, the order-buy subscriber that the pay dialog's button leads to checks `structure.getSuccess()` and then does nothing with the new order.

The first fix is small. I add an `activity_pay_error` branch in `joinin()` that calls `showPayDialog()` and leave the other branches alone. The second part is finishing the order flow. The buy response carries the order in its rows. I read those rows as a fastjson `JSONObject`, take its `"id"`, and pass that id to a new step that asks the backend for Alipay pay details through `idiomOrderPayZYB(orderId)`. This needs that method on `CYDKApiService`, plus `PayAlipayDetailStructure` and `PayResult` in the data package. Those still need checking or adding alongside this file.

`PayTask.payV2` blocks until the user is done in Alipay, so it cannot run on the main thread. The Rx chain already delivers the pay details on the main thread, so I start a plain worker thread for `payV2(structure.getRows(), true)` and wrap the raw result in `PayResult`. I then hop back with `runOnUiThread` to act on it. Only a `resultStatus` of `"9000"` counts as paid. Anything else, whether cancelled, failed or pending, shows "支付失败" and leaves the user as they were.

On success I call `joinin()` again rather than reloading the screen directly. This lets the server decide whether the user is now signed up, and it reuses the existing success dialog and reload. If the server still reports `activity_pay_error`, for example because the payment has not been recorded yet, the pay dialog probably just opens again. That is acceptable, and it is better than claiming a sign-up the server did not grant. A buy response that is not a success still does nothing, as before.

The test for a paid activity should stop opening `showPayDialog` by reflection. It should tap join and wait for `PayMoneyToMyClockInFragment` to appear, then tap `tv_pay_money_go`. Alipay answers unpaid in the test environment, so the test should wait for the "支付失败" toast. After that it should assert exactly one row in `idiom_orders` with `paid` false, no sign-up for the activity, and the join image still `cydk_main_baomin`.